Our hand-written serializers, starting with DiaryAddReplyCommentParamsSerializer, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. We want them to stop depending on that class, and to still fail clearly, with a message that names the bad index.

Right now the `else` branch of the decode `when` in DiaryAddReplyCommentParamsSerializer throws UnknownFieldException(index), and the file imports that class. The same pattern appears across many serializers in the project. Some import the class, some write it fully qualified, and some take the index under other names such as `e` or `_elementIndex`. I want to stop relying on that specific exception class. It is probably not public, or not stable, in the kotlinx.serialization version we are moving to. Throwing the public base type kotlinx.serialization.SerializationException keeps the failure within the same family that callers already catch, so no catch sites should need to change.

I will write the fully qualified name inline instead of adding an import. That keeps every site uniform, whatever each file already imports. The message "Unknown field index " followed by the index keeps the diagnostic value. I will remove the now-unused import in each file. Other serializers beyond these still need a search for any remaining use. A test should feed an out-of-range element index and assert that a SerializationException is thrown with that message.